The map screen crashes in a few situations. Tapping the directions option when the device has no known position fails while the Google Maps directions link is being built. Beacon position updates or GPS-mode toggles that arrive before the map is ready, or after it has been torn down, also crash. In each of these cases the app should keep running. Directions should still open in Google Maps using the venue as the destination and no origin, so that Maps works out the starting point itself. While this area is being touched, the repeated "close all areas" call made when a cluster is tapped should happen only once per tap.

When building the directions URL, the fragment reads currentLocation.getLatitude() and getLongitude() directly and formats them into a Google Maps dir link together with currentVenue's coordinates and the travel mode. currentLocation is probably null until a location fix arrives, and it may stay null if permission is denied. In that case the format call throws an NPE. Separately, the runnables that place the beacon marker and toggle setMyLocationEnabled run on the UI thread and use googleMap without checking it. googleMap is only assigned once onMapReady fires, so an early callback, or one after the view is destroyed, dereferences null.

For directions I don't want to fall back to a fake origin or block the action. The Maps URL API accepts a link without an origin, and Maps then uses the device's own location. So when currentLocation is null I'll build a URL with only destination and travelmode, renumbering the format indexes to %1$f, %2$f and %3$s. Otherwise I keep the existing five-argument form. This is a branch rather than a ternary on the coordinates, because there is no sensible coordinate value to substitute. currentVenue.getLocation() is still assumed non-null, and whether that holds still needs a look.

In the beacon runnable I return before addMarker when googleMap is null, which skips placing the marker. The MarkerOptions have already been built by then, which is harmless. For the GPS toggle I add a googleMap != null check ahead of the permission check in the same condition. Whatever follows in that runnable is unchanged, and I should check whether it also touches googleMap. A guard that silently drops work fits here, because the next position update will place the marker once the map exists.

In the cluster click handler, closeAllArea() runs inside the loop over cluster items, so it runs once per item. Calling it once before the loop does not have the same effect, since the areas the loop body opens for earlier items are then no longer closed again by later items. Tests should cover three things: directions with a null location produce a URL without an origin parameter; beacon and GPS updates before onMapReady don't throw; and closeAllArea runs exactly once per cluster click.